AfterPushLauncher's injected fields have misleading names. The ServerApi is called chatNavigator, the MainHandlerHolder pushConfig, and the AppPreferences pushStore. The injector methods use yet another set of names, such as injectSession and injectSettings. A reader can't tell what each dependency is. Names should match the injected types, and wiring and behaviour must stay the same.

Right now the component's injectAfterPushLauncher calls injectSession, injectConfigHolder, injectSettings and injectPreferences. Those calls write the ServerApi into chatNavigator, the RemoteConfigManager into featureFlags, the MainHandlerHolder into pushConfig and the AppPreferences into pushStore. The injector's own javadoc warns that field and parameter names differ, which shows how confusing this is. I'll rename the fields in AfterPushLauncher to serverApi, mainHandlerHolder and appPreferences, and keep featureFlags and analytics. I'll rename the injector methods to match each field and drop that javadoc warning. Each provider keeps feeding the same type it feeds today.

This file only calls the injector's static methods, so it has to switch to the new method names in the same step or it won't compile. The uses inside the activity also need renaming: the closeVideoCall call in handleSender and the last-push-message-id get and set in onCreate. The logic around them doesn't change. Other code that reads these public fields by name may still need a look. A test should check that after injection each renamed field holds the instance from its matching provider, and that duplicate-push and cancel handling behave as before.